When the presenter for editing a credible plan component changes a component's status, client priority, employee priority or goal achievement, or saves or updates an extended field answer, it also starts removing the plan's signature. If that removal fails, the error has nowhere to go and can crash the app instead of leaving the user on the screen they were editing. A failed signature removal should be logged and should not interrupt the edit, and the label and answer updates should still appear as they do now.

Right now every call to removeSignatureInteractor.execute in this presenter ends in a bare subscribe() on the returned Completable. It is fire-and-forget, and the comment in the lookup-selection branch says so: the label update does not wait for it. This happens in the four lookup branches (COMPONENT_STATUS, COMPONENT_CLIENT_PRIORITY, COMPONENT_EMPLOYEE_PRIORITY, COMPONENT_GOAL). It also happens in the two extended-field paths that use EXTENDED_FIELD_VALUE, the time-string save and the value update.

The problem is what a bare subscribe() does with an error. The completion is ignored, but there is no error consumer. In RxJava this most likely sends the failure to the global error handler as an "on error not implemented" condition, and on Android that normally crashes the process. A failed network or database call while clearing a signature would then take the app down in the middle of an edit. The model update and view callback have already run, or are about to run, so nothing needs that failure to be fatal.

I want to keep the fire-and-forget behaviour and just give each subscription an error path. So I'll pass an empty completion action and Throwable::printStackTrace as the error consumer. I could route the error into the view, or keep the Disposable and chain it before the view update. But that would change the ordering the comments describe, since the label update and onExtendedFieldAnswerSave/Update are meant not to wait. It would also pull in UI error handling that doesn't exist for this flow. Logging is the smallest change that stops the crash. If the project has a logging utility I could use it instead of printStackTrace, but that still needs a look. The returned Disposable stays untracked as before, so a removal that is still running can outlive the presenter. That was already true and I'm not changing it here.

All six call sites get the same treatment, so that no bare subscribe() is left for this interactor. The comment that says the Completable is "subscribed without an observer" has to be reworded to say it is subscribed with only an error log. The other comments about not awaiting the removal stay accurate. The order of the removal relative to model.updateComponentExtendedField is left as it is in both extended-field methods.

For tests, I'd stub removeSignatureInteractor.execute to return Completable.error(...). Then, for each lookup tag and for both extended-field methods, I'd check that no exception escapes to the global handler (for example, by installing a capturing RxJavaPlugins error handler). I'd also check that the matching view callback still fires with the expected label or value, and that execute is called with the right CrediblePlanRuleSet.Field for each case.